Search-related screens compare the search filter's good type against bare integers (0 for course, 1 for teacher, 2 for campus, 3 for one-to-one). The meaning of each value is easy to misread or mistype. The type values should have shared, named definitions that every screen and presenter uses, so that checks stay consistent and readable.

In CourseCollectionActivity, the click handler opens the date filter popup only when searchFilter.getGoodType() == 0, and only a comment says what 0 means. The same literal checks are repeated across the search list activity, the campus search, the course template list and the teacher and search list presenters. A reader has to reconstruct the 0–3 mapping from comments and tab order, and nothing stops one screen from drifting out of step with the others.

I'd rather put named int constants in the shared Constants utility than build an enum. Getters and switch statements already work with ints, and compile-time constants can still serve as switch case labels. Here I only swap 0 for the course constant and add the import. Behaviour must stay identical, so each constant has to keep its old value: course 0, teacher 1, campus 2, one-to-one 3. A test should pin those values down and check that the date popup still opens only for course searches.